On the onboarding screen, moving to the channel registration list can freeze the UI. When the user has favorite products, the activity blocks the main thread while it checks whether any favorited bags are available. On a slow network that can cause jank or an ANR. Separately, the initial app-settings load runs in the view model's scope, so its continuation can keep touching the activity after the activity is destroyed. The main thread should never block during this flow, and activity-bound work should stop when the activity goes away.

In `OnboardingPageActivity`, `startRegisterChannelList` builds a comma-joined string of favorite product IDs. If that string is non-empty, it calls the suspend function `checkAvailableBagsIncluded()` inside `runBlocking`, which parks the main thread until the check finishes. Only then does it build `RegisterChannelListFragment` with `action_mode`, `from` and `from_page_type` and call `replaceFragment(fragment, false)`. The ordering matters: the check probably sets state the fragment or its arguments depend on, so the fragment must not be created before the check completes. Earlier, the app-settings setup runs under `viewModel.viewModelScope.launch`. That coroutine outlives the activity, yet after `initializeAppSettings()` it carries on with code that reads `viewModel.appSettingsUiState` and is written as activity-side follow-up.

I will replace `runBlocking` with `lifecycleScope.launch` and move all of the fragment construction and the `replaceFragment` call inside that coroutine. That keeps the sequence of check first, then navigate, without blocking. I could launch only the check and create the fragment right away, but that would break the ordering. I could also keep the check in the view model and observe a result, but that restructures more than the bug needs. The settings block moves to `lifecycleScope` as well, so both pieces of activity-bound work are cancelled on destroy. That lets me drop the `runBlocking` and `viewModelScope` imports and add `lifecycleScope`.

There are edge cases. When the ID list is empty, the fragment replacement now also runs inside a launched coroutine. It runs on `Dispatchers.Main.immediate`, so when called from the main thread it still runs synchronously before `startRegisterChannelList` returns; only the path with a suspending check defers the fragment, so a caller that expects the fragment to be present right after the call needs a look there. If the activity is destroyed during the check, the coroutine is cancelled and no fragment transaction is attempted, which is the desired outcome. If it is stopped but not destroyed, `replaceFragment` could still run after state is saved. Whether it commits in a state-loss-tolerant way still needs checking. Repeated calls could also start overlapping coroutines.

A test should confirm that the fragment is replaced only after `checkAvailableBagsIncluded` completes and that the main thread stays responsive during a slow check. It should also confirm that destroying the activity mid-check cancels the navigation and the settings continuation without a crash.